The app's HTTP response type has an unreadable name, `a_2`, and its accessors are single letters: `b()`, `c()` and `d()`, plus overloaded `a(...)` setters. Every listener that handles a server reply, such as the generic server-response parser, the upload callbacks and the protocol test, has to remember which letter means status code, headers or body. That makes the code easy to misread and easy to break. The wanted outcome is that the response type and its accessors carry descriptive names, with no change to behaviour.

Today `ServerResponse.onHttpResponse` receives an `a_2`. It checks `c()` against 200. It reads the body through `d()` and passes it to `ServerUtil.readBody`, then `fromJson`. It parses `b()` with `ServerUtil.readHeader`. On a non-200 code it records `c()` as the result code, with a network-failure message when the code is negative and a server-error message otherwise. The logic is fine. The naming makes it opaque: nothing at the call site says that `c()` is the status code or that `d()` is raw bytes.

I'll rename the class to `HttpResponse`. The getters become `getStatusCode`, `getHeaders` and `getBody`. The overloaded `a` setters become `setStatusCode`, `setBody` and `setHeaders`. Splitting the three `a` overloads also removes the chance of picking the wrong one by argument type. I'm keeping the class in its current package, even though its own comment says it isn't part of the image loader. Moving it would widen the change to every import, and a plain rename is enough to make call sites readable. The constructor still routes headers through the case-insensitive setter, and that behaviour stays as it is.

This is a pure rename, so every reference has to follow:
- `HttpResponseListener`
- the `TransferManager` and `Uploader` callback interfaces
- `HttpClient.execute`, which builds the object and calls the setters
- the anonymous listeners in `CommonLogic`
- `ProtocolTest`

Anything else using the old names will probably surface as a compile error, and I still need to search the project for stray references. No behaviour changes, so the existing protocol test is the check. It should still read the headers and gzip body through the new getters and see the same response codes.